SkuDetailsHandler checks null parameters, null expression values and equality through the project's own NullChecks helper. Much of the codebase, such as the billing setup listener, SecurityUtils and HeartbeatDialog, is moving to the standard Kotlin runtime intrinsics. This handler should make the same move so that the null and equality checks behave and report the same way everywhere, with no project-specific helper in this code path. Its observable behaviour must not change: logging, product matching and how SKU details are stored all stay the same.

Today onSkuDetailsResponse calls NullChecks.checkParameter on the captured SubscriptionManager (labelled "this$0") and on billingResult. It calls NullChecks.checkValue on the debug message and on each SKU string. It also uses NullChecks.areEqual to find the pending Product whose productId matches skuInfo.getSku(). These are thin wrappers around what kotlin.jvm.internal.Intrinsics already offers, and the sibling classes are moving straight to Intrinsics. Keeping this handler on NullChecks would leave the helper alive for one caller and mix two sets of conventions in the billing code.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The label strings stay exactly as they are ("this$0", "billingResult", "billingResult.debugMessage", "it.sku") so any failure messages still read the same. I also need the kotlin.jvm.internal.Intrinsics import.

One thing to check is that Intrinsics.areEqual treats null the way NullChecks.areEqual does: two nulls are equal, and otherwise it falls back to equals(). If the old helper differed, for example a null productId matching a null SKU, product lookup could change. I'll confirm that before relying on it. Other call sites across the billing and dialog classes are being switched as well, and whether NullChecks can then be deleted depends on every remaining caller being migrated, which still needs a look.

A test should run onSkuDetailsResponse with response code 0 and a list of SKU details. It should check that a matching pending Product is found and that skuDetailsMap is keyed by SKU. It should also check that a null billingResult still throws a null-pointer style exception naming the parameter.